The incoming-merchant update screen calls its fragment transaction with one- and two-letter methods (p, v, c, k, j, b0). It also calls the status bar helper through apply and setMode, while other screens use yet another pair of names for the same two steps. Nobody can tell at a glance what the tab-switching code does, and the names do not line up with the fragment API or with the rest of the app. The screen should read as plain hide, show, add and commit calls, with the same status bar names as other screens. Its behaviour should not change.

Today the screen's initStatusBar makes the status bar transparent and sets its mode with the flags true, true. It then registers on EventBus before it reads the intent. The tab code builds a FragmentTransaction and hides every fragment that already exists. For the chosen index it either creates the fragment, gives it a bundle with channelCode and adds it under a fixed tag, or shows the instance it already has. Then it commits and forces pending transactions to run. The logic is sound. The trouble is that it is spelled k, p, v, c, j and b0, so none of it can be understood without memorising what each letter means.

Those letters are unclear names with no meaning of their own. They hide what is an ordinary pattern: beginTransaction, hide, show, add, commit, then executePendingTransactions. The status bar calls have the same problem in a milder form. This screen and XiaoWeiActivity say apply and setMode. MessageCenterActivity, MerchantManagementScreeningActivity and UpdataPassActivity say setTransparent and setStatusBarMode. All of them are moving to setTransparentStatusBar and setDarkStatusBar, so I use those names here too and the screens agree.

I am not restructuring anything. The code suggests some tempting rewrites: folding the five near-identical create-or-show branches into a helper, replacing the fields with findFragmentByTag lookups, or switching to commitNow. Each of these would change behaviour or at least the order of steps, and this task only asks for the calls to be readable. I keep the same sequence. Every existing fragment is hidden first, and the selected one is then added or shown. commit is still followed by executePendingTransactions, which the "强制刷新" comment relies on: the switch takes effect at once rather than on a later frame. The tags fragment1 through fragment5 stay exactly as they are. That matters because case 4 puts either the billing-info or the settlement fragment into the same slot, under fragment5 or fragment4, depending on a condition I am not touching. The status bar flags stay true, true, and EventBus registration still comes before the intent is read.

Some edge cases survive the rename unchanged, and I need them to. hideFragments checks each field for null, so on the first switch only fragments that were already created get hidden. A fragment is added only once. After that it is only shown, so input typed into one tab survives a trip to another. The bundle is built on every call, but it only reaches a fragment the moment that fragment is created. Because executePendingTransactions runs right after commit, code that runs just after a switch will see the new fragment already attached.

This belongs to a wider rename. XiaoWeiActivity gets the same fragment and status bar renames, and other screens rename their presenter callbacks, launcher helpers and toast helpers. Each call site has to match whatever name its helper class ends up declaring. I still need to confirm that StatusBarUtil really declares setTransparentStatusBar and setDarkStatusBar with a boolean, boolean overload, so this screen compiles together with the others.

A test should pin down that switching among tabs 1 to 4 shows exactly one fragment in tab_fragment and hides the rest. Each fragment should be added once, under its expected tag, and the same instance should come back when its tab is reselected. After a switch returns, the fragment manager should already report the selected fragment as visible. Case 4 should add only one of the billing or settlement fragments, depending on its branch. The status bar should end up transparent, with the mode flags the screen asks for.